The listener behind the "last" button in the player views is named as if it stops playback. In fact it skips to the previous track and resets the shown position. The misleading name confuses anyone reading or maintaining the player views. It should be named for what it does, consistently across every theme.

In PlayerPanel, the inner class StopClickListener calls service.skipToPrevious() when the service is non-null. It then sets the seek bar progress to 0 and the start time text to a formatted zero duration. A comment even warns that the class name contradicts this behaviour. The lastButton gets this listener in the setup code. PlayerThemeOne and ThemePlayerView define their own StopClickListener classes with the same role, wired to their own lastButton.

I'm renaming the class to PreviousClickListener rather than keeping the name and leaning on the comment. The name should carry the meaning, so the comment shrinks to a plain description. Behaviour stays exactly the same. The rename has to reach every theme class and its setOnClickListener call together, and it's worth grepping for any other references to StopClickListener. Since this is a pure rename, the check is simply that it compiles and the previous button still steps back and zeroes the displayed position.